The announcement screen sends its analytics event through a separate tracker, while the rest of the app's ad and statistics reporting goes through one shared Sensors analytics helper. Announcement events should go through that same helper, so that all events reach one pipeline and are counted consistently.

Today AnnouncementActivity builds a JSONObject of properties, wrapping the puts in a try/catch for JSONException. It then hands the object to AnalyticsTracker.track together with an event name from StringDecryptor.decrypt. Elsewhere in the app the same kind of reporting is moving onto SensorsAnalyticsHelper from app.ads6: AdReporter, InterstitialAdController and StatisticsLoaderImpl all call its static track(String, JSONObject). The announcement screen is probably one of the last callers left on the old tracker. That would leave its events in a separate stream.

The fix is small. I swap the import for app.ads6.SensorsAnalyticsHelper and point the one track call at it. The event name, properties and exception handling stay the same. I'm not adding an adapter over the old tracker, because the other call sites already depend on the helper directly. I still need to check whether anything else imports analytics.AnalyticsTracker before it can go. A test should check that the announcement event reaches SensorsAnalyticsHelper.track with the same name and properties as before.